The app checks for updates and downloads them over plain http, and stores the downloaded installer in shared external storage. Its timer also keeps running after the main screen is destroyed. Update traffic should use https, the installer should stay app-private, and the timer should stop with the activity.

Right now MainActivity builds updateChecker.updateUrl with an http scheme, adding the firsttime, thistime, update_tip_time, appversion and systemversion query parameters. UpdateChecker itself defaults to http for both the check and the APK, and accepts any non-empty "url" from the server's JSON. I'm moving the checker to https, saving the APK in the cache directory, and accepting only server URLs that start with "https://". So the override URL built in MainActivity has to switch to https as well. Otherwise it replaces the checker's https default with http, and that change does nothing.

Separately, onDestroy cancels exitPrompt's notification but leaves timer running. It probably keeps firing after the activity is gone, so I'll cancel it there before super.onDestroy(). I still need to confirm timer is always assigned by the time onDestroy runs. A test should check that the composed URL begins with https and keeps every query parameter, and that destroying the activity stops the timer.